The page-change listener for the readers screen uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the tab-syncing logic harder to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

ReadersPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected compares arg0 against 0 to decide whether activity.tabGroup checks firstTab or secondTab. onPageScrolled and onPageScrollStateChanged are empty. The arg names tell a reader nothing: you have to know the interface to see that the int in onPageSelected is the page position, or that the float in onPageScrolled is a fraction offset.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These match how the interface describes its callbacks. Only the names change, so the comparison stays position == 0 and the tab logic is untouched. Java overriding depends only on parameter types, so the @Override annotations still hold. No callers change, because nothing passes these arguments by name. Existing behaviour tests should keep passing as they are: page 0 checks the first tab, and any other page checks the second.